The live room screen no longer builds. Code throughout the activity calls room-state helpers that the class never declares: entering the chat room, marking it joined or active, refreshing state after a gift, showing a tapped user, reconciling a seat, leaving the room with a reason, releasing timers, and stopping the custom camera capture. Teardown also resets a room manager from a separate room package instead of leaving the NIM chat room this screen joins. I want the activity to compile again, with those behaviours wired to the existing logic, and with teardown leaving the chat room properly.

Right now, teardown calls NimRoomManager.getInstance().reset(), imported from the main.live.room2 package. It runs after the reward layout is cleared and polling is stopped. The rest of the screen works through the NIM chat room, so resetting a manager from another package does not leave the room we actually joined. I'll replace that call with NimChatRoomManager.getInstance().exitRoom() and drop the room2 import. I still need to check that NimChatRoomManager resolves from this class without adding an import.

The build failure comes from call sites elsewhere in the class. They use onRoomEntered, setChatRoomJoined, setRoomActive, clearState, handleStateUpdate, showSeatUser, exitRoom(int), releaseResources, stopCustomCapture and getLiveState, and none of these is declared. I could rewrite each call site against the existing methods, but that spreads edits over a large class and risks changing behaviour at every place. I'd rather declare the members once as thin wrappers over what already exists. clearState runs resetState then refreshState. showSeatUser hands straight to contrastSeatInfo. handleStateUpdate calls loadAnchorDetail and asks for a reload only when the user is on a seat and is not us. stopCustomCapture wraps stopCameraCapture.

Some state needs a home. A small nested LiveState holds a publishing flag and is exposed through getLiveState, since callers read it from outside. onRoomEntered copies roomId2 into rid, which is logged when the owner leaves. It also sets publishing from hasActiveRenderer, so we only publish when a seat renderer is active. Plain booleans track chatRoomJoined and roomActive. A captureStopped flag records that the camera capture was already stopped, so finish does not stop it a second time. I should confirm the finish path actually reads that flag.

Edge cases. handleStateUpdate returns early on an empty user id. exitRoom logs the reason through FileLogger, clears the active and joined flags, and then finishes; reason 0 is the first chat-room entry failing. releaseResources disposes countdownDisposable, eventDisposable and micDisposable only when they are non-null and nulls each one afterwards, so calling it twice is harmless. It also marks the room inactive. stopCustomCapture turns publishing off, so the state never claims we are publishing with the camera down.

Tests should check that teardown leaves the chat room through the chat room manager. They should check that an empty user id loads nothing. They should check that loadAnchorDetail gets the reload flag only for an on-seat user other than us. They should check that releaseResources can run twice without error and leaves all three disposables null. Finally, they should check that stopCustomCapture leaves publishing false and sets the captured-stopped flag, and that onRoomEntered sets rid to roomId2 and publishing to whether a renderer is active.